Saving a grid-utility workspace reports write failures through a shared field on the workspace object. A failure from one write can be read by a different save, or overwritten before the caller checks it, so the save call can report the wrong outcome. Each save should report exactly the failure from its own write, or success. This keeps "not saved" errors reliable for remote callers.

Today writeConfiguration is a synchronized void method. It clears the _writeError field, writes the configuration through the HecFile's BufferedWriter, and then calls hf.save(). If anything throws, it stores the exception in _writeError. The save path calls writeConfiguration(hf), then reads _writeError afterward and throws a RemoteException wrapping it. The read happens outside the synchronized method, so another thread can run writeConfiguration in between and reset or replace the field. The caller then sees a stale or foreign result. The field exists only to carry that one outcome out of the method, and that is the root problem.

I'll have writeConfiguration return the exception, or null on success, and delete the field. The caller keeps the result in a local variable and throws the same RemoteException as before, with the same message. I'm not rethrowing from writeConfiguration because it is protected. Subclasses or other callers probably depend on it not throwing, so that needs a look. A changed return type also affects any override, which would have to be updated. The existing console logging and stack trace in the catch block stay as they are. A test should make hf.save() or the writer throw, and check that the save throws a RemoteException whose cause is that exception. A second test should check that a successful save throws nothing even right after a failed one.